The pay bridge's request logging calls a shared helper class and method whose names (a_2, a) say nothing about what they do. Readers cannot tell that it serialises the payload for the log. The helper should have descriptive names everywhere it is used, so the code stays readable and maintainable.

In JsPayMethod, once data and webView are known to be non-null, the handler logs the incoming JSON through a_2.a(data) before it reads the partner id, order and sign fields. The name a is overloaded on the same class. Judging by the other callers, one overload turns an object into a JSON string for logging and another checks whether a collection is empty. That makes each call site ambiguous to read. I am giving the class in com.android.ex.chips.util a meaningful name, CloudUtils, and splitting the overloads into toJson and isEmpty. A thin wrapper would leave the cryptic original in place, so I am renaming instead.

Here data is a JSONObject, so the call maps to toJson. The logged text should be the same as before. This file already imports CloudUtils2 from com.coloros.cloud.util, not a same-named CloudUtils, so the new import should not collide. Other files that import both need an explicit choice. Every remaining a_2 caller also has to move over, including fully qualified references. A check should confirm that the log line and the pay request built from data do not change.